BottomSheetFragment calls DialogFragment members through short, unreadable names like d0, G, S, i and a0. Nobody can tell what showing, building or dismissing a sheet does. The sheet should read plainly and behave the same when shown, built and dismissed.

Today showSheet calls d0 with the current activity's G() and the tag "TAG". onCreateDialog builds a Dialog from S() and a FrameLayout from i(). dismissFromBack calls a0(false, false). From how they are used, these probably mean show, the activity's support fragment manager, the host activity and the context, but the names say none of that. I'll switch to the public androidx API: show with getSupportFragmentManager, requireActivity for the Dialog, getContext for the FrameLayout, and dismiss for the back path.

The edge case is dismissFromBack. If a0(false, false) is the allowing-state-loss/from-back flavour of dismissal, then plain dismiss() could throw after onSaveInstanceState, where dismissAllowingStateLoss would not. That needs a look before I settle. getContext can return null while the fragment is detached, though onCreateDialog runs attached. A test should show a sheet, check it is added under "TAG", then dismiss it from back and confirm it is removed.